The vault item detail screen shows a document's full-size image by decoding the cached file straight into the view on the main thread. Large scans can stall the screen or fail to appear. The image should load reliably and keep the screen responsive.

Right now VaultItemDetailActivity reads the SOURCE extra as a path relative to getCacheDir(). It builds a File and then calls setImageURI with Uri.fromFile on the iv_large ImageView. setImageURI decodes the whole bitmap synchronously on the UI thread and applies no downsampling, so a big photo or scan means jank and possibly an out-of-memory failure. A missing file fails quietly. The null check on imagePath already covers the no-image case, and I'm keeping it.

I'll hand the same File to Picasso.get().load(...).into(the ImageView) instead. Picasso decodes off the main thread and caches the result. It probably sizes to memory better too, though whether I need fit() or resize for very large files still needs a look. This only works if Picasso is a declared dependency, so I need to check the build file. After that the Uri import goes unused. A test should start the activity with a cached file name and confirm iv_large eventually gets a drawable. It should also confirm a null SOURCE leaves the view empty without crashing.